On the back-camera path, the cheek bulge adjustment is applied to the wrong sides: the left cheek setting changes the right cheek and the right cheek setting changes the left. Each cheek control should reshape the matching side of the face, so the result looks as the user expects.

In BooShapeSf the back-camera branch feeds mAdjustFilterBack with per-region bulge values, each taken from mClashFace and multiplied by fRainQuery. At the moment setBulgeFiltertscale3 gets getfRightCheekScale and setBulgeFiltertscale2 gets getfLeftCheekScale. Given the reported behaviour, slots 3 and 2 probably map the other way round in the filter for this camera, possibly because the back image is not mirrored the way the front one is. The fix is to swap the two getters so scale3 takes the left cheek and scale2 takes the right. The mouth value into scale1 and the fRainQuery factor stay as they are.

I am keeping the change to the scale arguments and leaving the filter's slot meaning alone, because other paths probably share that filter. I still need to check whether the matching cheek radius setters in this branch have the same inversion, and whether the front-camera branch is already correct. A test should set different left and right cheek scales and check which filter slot gets each value on the back camera.